The shared design-system input fields and buttons, and the `buildAlertDialog` helper, now use Kotlin properties and renamed parameters in place of the old Java-style setters. The login screen fragment still uses the old setters and parameter names, so it no longer builds against the updated library. Bring the login screen in line with the new API. Its behaviour must stay exactly as it is: the email is pre-filled after a password reset, the same error dialogs appear, the keyboard's done action submits, and the loading spinner shows on the right sign-in button.

Today the login fragment drives the design-system views through setter calls. It calls `setText` on the email field when the reset-password contract returns, and `setOnDoneActionClick` on the password input. It calls `setLoading` on `loginButton`, `signUpButton` and `continueButton`. The error dialogs for not-authenticated, too-many-attempts and unexpected errors go through `buildAlertDialog(message = …, approveButton = …)`. The library now exposes `text`, `onDoneActionClick` and `loading` as properties, and the dialog builder takes `messageResId` and `positiveButton`. Each of those call sites has to move to the new form.

I am switching straight to property assignment and the new named arguments rather than adding local extension shims that keep the old setter names alive. Shims would hide the migration and leave two idioms in the codebase. The other screens, such as `RegisterStep1View`, `LoginView` and the register fragment, are moving the same way, so this screen should match them. The reset-password callback may hand back a null email. I still need to check that the field's `text` property accepts a nullable value the way `setText` did.

The done-action lambda still only calls `continueButton.performClick()`, so the loading guard on the button keeps applying. The loading mapping stays as it was: Facebook goes to `loginButton`, Google to `signUpButton` and email to `continueButton`. A null `authType` clears all three. The fragment's own `setLoading(authType != null)` is separate and does not change. Tests should check four things. A reset result fills the email field. Each error type shows its string with the accept button. Pressing done on the password field triggers the continue click. Only the matching button shows loading for each auth type.